Two problems in the Unity ad wrapper need fixing. First, the maps tracking ads per slot and the slot-name reverse lookup are read from Unity's thread while the UI thread modifies them, so lookups can race with insertions or removals and may throw or return stale data. Second, the splash container is sized from the content view's width and height at the moment it is added. If layout has not happened yet, or the screen rotates or resizes, the splash is drawn at zero or the wrong size. The splash should always cover the content area.

adMap is keyed by real slot ID and holds at most one ad of any kind per slot. slotIDMap is the reverse map that getRealSlotID fills so callbacks can report the caller's own name. Both are plain HashMaps. The Unity thread reads them, and the UI-thread callbacks write and remove entries, so concurrent access can corrupt a HashMap or throw ConcurrentModificationException. The smallest fix is to wrap both in Collections.synchronizedMap, which makes each individual get, put and remove atomic. The declarations keep the Map type, so no call sites change. I considered ConcurrentHashMap, but it rejects null values, and I haven't checked whether anything stores or removes with null. The synchronized wrapper keeps HashMap semantics. The banner container map is keyed like adMap and removed together with its entry, so it probably deserves the same treatment, and I still need to check which threads touch it. Compound check-then-act sequences and any iteration over these maps still need an explicit synchronized block on the map. I have to look for those uses separately. I spell out the generic type arguments in the HashMap constructor inside the wrapper so the declarations don't depend on diamond inference. The doc comments should note why the maps are synchronized.

For the splash, showSplash adds the container with decorView.getWidth() and getHeight(). Those are pixel values captured once. They are 0 if the content view has not been laid out yet, and they go stale after rotation or a multi-window resize. Passing MATCH_PARENT for both dimensions lets the container follow its parent's size. The comment should describe the container as matching the content view's size rather than using its current pixel size.

To test, show a splash immediately at activity start and after rotating, and check that the container fills the content view. For the maps, load and show ads while callbacks fire and confirm there are no crashes from concurrent map access.